The flight status base binding no longer agrees with the item binding that extends it. The item binding refers to its views and bound variables by one set of names, such as statusButton, flightProgressSeekBar, layoverText, flightStatus and handler. The base class declares an older set, such as backButton, progressBar, departureTime, flightStatusResult and viewModel. The card therefore cannot be bound properly. The base class should expose the same twenty views and three bindable variables under the names its subclass uses. Each view must still come from the same constructor argument as now, so every text lands in the right field.

Today FlightStatusBinding takes a long list of views in its constructor and copies twenty of them into public final fields: backButton, airlineIcon, progressLayout, progressBar, departureTime and so on, down to remarksText and divider. It also declares three protected bindable fields, flightStatusChild, flightStatusResult and viewModel. FlightStatusItemBinding extends this class. Its binding code works with a variable called handler and a model called flightStatus, and it calls methods such as handler.getDestStationName(flightStatus). Those names do not exist in the base class. The subclass and its parent have drifted apart, and the parent's names are the ones that are out of step.

I will rename the base class rather than the subclass. The subclass is the one that actually binds the layout, so its names are the working set. The neighbouring bindings are also moving toward the same vocabulary: FlightStatusBinding10 now has statusButton, arrivalDelayText, deptDelayText, arrivalDateText, schdArrivalText, schdDeptText and deptDateText. Changing the subclass to the old names would undo that and leave the rest of the project inconsistent.

The constructor signature stays exactly as it is, so anything that builds the binding keeps passing the same arguments. Only the targets of the assignments change. The mapping is not a plain rename of each old field, because several old names now go to different arguments. originText used to hold tvFromCity and will hold tvFlight1. destinationText used to hold tvToCity and will hold tvFlightDetail4. tvFromCity and tvToCity become arrivalDateText and destStationText. The rest follow the item binding's names:
- backButton becomes statusButton
- ivLogo becomes shareImage
- lt becomes headerLayout
- progressItem becomes flightProgressSeekBar
- tvDepartureDate becomes layoverText
- tvGate becomes layoverTimeText
- tvFlightTitle2 becomes detailsButton
- flightDetail5 becomes originLabelText
- flightDetail4, the plain View, becomes layoverView

The bindables become flightChild, flightStatus and handler, with their types unchanged. The class doc comment currently spells out the old mapping. I will trim it to say the names follow what FlightStatusItemBinding binds, and add layoutBox to the list of dropped views.

The main risk is the one the comment already warns about. Most of these parameters are AppCompatTextView. Pointing a field at the wrong argument still compiles, but puts the wrong text in the wrong view. detailsButton is a text view despite its name, and it must stay typed as AppCompatTextView to match the argument. flightProgressSeekBar stays a SeekBar. The declaration order of the fields will follow the new names, which has no effect on behaviour. The field count stays at twenty, and no view that is kept today gets lost.

Beyond FlightStatusItemBinding, anything else that reads the old public fields needs checking, such as an adapter or fragment that uses backButton, progressBar or the old bindable names. Those call sites have to move to the new names. The related changes to the presenter calls, such as getOriginStationName and getDestStationName, probably depend on this base class lining up too.

A test should build the binding with twenty distinct view instances and check that each named field holds exactly the argument it is meant to. It should focus on the pairs that swapped meaning: originText, destinationText, arrivalDateText and destStationText. It should also confirm that FlightStatusItemBinding compiles against the base and that setting the handler, flightStatus and flightChild variables reaches the fields the subclass reads.